The photo editor's colour picker panel does not build against the standard AndroidX Fragment and RecyclerView libraries. It calls short, unclear methods where it should read its arguments, attach a scroll listener, find the first visible item and scroll to a position. The related editor fragments have the same problem. I want the picker to compile and keep its current behaviour: it restores the border colour passed in when it opens, snaps to the middle swatch when a scroll ends, and updates the indicator while scrolling. The editor screen can't be built or tested until this works.

The colour picker lays swatches out in a horizontal RecyclerView. It uses a negative margin, offset, so that the middle swatch lines up with an indicator. When the view is set up it reads the previously chosen border colour from its arguments and scrolls to it. It also attaches a scroll listener. While the list moves, that listener tints the indicator and highlight with the colour at the middle position. When scrolling stops, it snaps that middle item into place. Both selectColor and the per-item tap path move the list to position minus the adapter's padding.

The trouble is how it reaches those library calls. It uses C0() for the arguments, l(...) to attach the listener, and Z1() and z2(...) on the layout manager. These names are unclear and are not the public AndroidX API, so the file won't compile against the real libraries. The call sites show what each one means. C0() returns a Bundle that is null-checked and read with getInt, so it is getArguments(). l takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. Z1() returns an index that is then offset to the middle, so it is findFirstVisibleItemPosition(). z2 takes a position and a pixel offset, so it is scrollToPositionWithOffset. The swatch count constant VISIBLE_ITEM_COUNT becomes ColorAdapter.columns. I still need to check that ColorAdapter exposes columns with the same meaning, because both the offset formula and the middle-position math depend on it.

I could keep the odd names working with a helper or a LinearLayoutManager subclass that forwards Z1 and z2. That would hide what the code does, and every other fragment would need the same shim. IconFragment already has matching calls (K2, B1, C2, x0) that map to setArguments, onCreate, requireContext and getActivity. So I'll call the real API directly and leave the arithmetic exactly as it is. This is a rename, not a change in behaviour.

There are edge cases to keep intact. The early return when getArguments() is null still comes before the listener is attached, so the order stays as it is now; that deserves its own look later rather than being changed here. findFirstVisibleItemPosition can return NO_POSITION. The onScrolled path only runs on a non-zero dx, which implies visible items, but adding columns / 2 and then indexing getColors still relies on that. selectColor keeps its check that the destination is between 0 and getItemCount(), and falls back to position 0 otherwise. The tap path still rejects positions outside getColors().size(). columns / 2 is integer division, as the old constant was. The offset is still computed in float and rounded for the margins.

Other fragments in the editor need the same treatment before the whole screen builds. The Robolectric editor test drives the real activity and clicks through RecyclerView items. A test for this panel should cover three things. Opening it with EXTRA_PREV_BORDER_COLOR should set the indicator to that colour. Scrolling and then going idle should snap to and report the middle swatch. Tapping a swatch should notify the listener with that swatch's colour.